ImportFragment is hard to read in a few places. The "must implement OnImportListener" errors are built with verbose StringBuilder chains, and the bind-service guard compares the service's last state against a bare 16, explained only by a comment. Make these spots read clearly without changing behaviour, so later maintainers can follow the import flow.

Two checks in ImportFragment throw a ClassCastException when the host activity does not implement OnImportListener: one in the attach path, one further down. Both assemble the message with new StringBuilder(String.valueOf(activity.toString())), two appends and toString(). Plain string concatenation of activity.toString(), " must implement " and the listener's class name gives the same text and is far easier to scan. I'll change both sites the same way so they stay consistent.

The other spot is where bindService() is guarded by ImportMeterRecordService.sLastState != 16, with a comment saying 16 means the last import failed because bluetooth is not supported. A named constant is better than a magic number and a comment. The service probably already defines MESSAGE_STATE_NOT_SUPPORT_BLUETOOTH, but I still need to confirm that it exists, is reachable from here, and equals 16. Otherwise I add or adjust it in the service, because the condition has to stay exactly the same. Once the name carries the meaning, the comment can go. Nothing else should change. A test should check that the exception message text is unchanged and that bindService is skipped only in the not-supported state.